UI tests that show a snackbar interfere with each other. A snackbar left over from an earlier test stays queued against that test's dead window, so later tests cannot show or find their own snackbar. Each test should start with a clean snackbar queue, the same way it gets a fresh seed and fresh clients.

Before each test, StandInServer starts the server once if needed, resets it to the seed, and then reflectively nulls two static singletons, RetrofitManager.instance and ViewModelProvider.AndroidViewModelFactory.sInstance. Both would otherwise hold the first test's Application, whose preferences hold a different token. Material's SnackbarManager is also a process-wide singleton. It tracks the current snackbar, and an earlier test's snackbar probably never gets its dismiss callback once the activity is gone. Later snackbars then wait behind it and never appear.

The existing loop already nulls static fields, so I add SnackbarManager's static snackbarManager field to it rather than writing separate teardown code. The class isn't public, so I get it with Class.forName, and the name string has to match the library. A library rename would throw in setup, which I prefer to a silent flake. I'll update the class comment and the loop comment to cover the third field. A test should show a snackbar in one test, let the activity die, and then check that the next test's snackbar is displayed.